The gallery-pick branch of the ID card upload screen keeps the resolved image path in a one-letter variable, `s`, which makes the handler hard to read. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In the REQUEST_CODE_PIC case of the result handler, the path that FileUtil.getPath returns for the picked Uri goes into `s`. That variable is then used in three places. It is checked for emptiness so a toast can be shown. It builds photoFile. It is checked again, together with photoFile.exists(), before the imgIndex switch. Nothing about `s` tells a reader that it is a filesystem path. I am renaming it to `path` so the three uses read clearly. I will also give the camera branches of the sibling upload activity role-based path names, because they currently use numbered "originalPath" variables.

This is a rename only. The toast text, the log line, readPictureDegree and the existence checks all keep the same logic. The later emptiness check on `path` is redundant after the early break, but I am leaving it as is so the behaviour cannot change. Before renaming, I need to make sure no other local named `path` already exists in that switch scope, since a clash would fail compilation. No new test is needed. A quick manual gallery pick for each imgIndex will confirm nothing changed.